EndlessLazyGrid crashes when its item content comes from compiled callers that pass a composable lambda: casting that lambda to the five-argument item-content function type fails at runtime. Plain function objects of the right shape work. The grid should accept both kinds and render items either way, because callers cannot be changed to avoid this.

Right now EndlessLazyGrid does an unchecked cast of itemContent to a function of LazyGridItemScope, Int, Any?, Composer and Int returning Unit, then hands that to LazyVerticalGrid. That works for an ordinary five-argument function object. A composable lambda, though, implements every FunctionN at once, and Kotlin's function-type cast checks arity. It probably settles on the lowest one and refuses the object. The callers that trip this hold the lambda under a name I can only describe as unclear, b_2.e, so I'll just note that in a comment.

I won't widen the cast or try each arity in turn. I'll test for ComposableLambda and, when it matches, build a five-parameter lambda that forwards scope, index, item, composer and changed to the lambda's own five-argument invoke. Anything else still goes through the existing cast, so plain Function5 implementations behave as before. keyOf and spanOf are left alone, since nothing suggests they receive composable lambdas. A test should render the grid once with a composable-lambda itemContent and once with a plain five-argument function object. Both should show the items without a ClassCastException.